Voice radio commands sometimes act on the wrong request. When a second NLP request comes in before the work posted for the first has run, the posted work reads the shared static state at run time, so a play or pause can end up using the newer request's JSON or sid. Separately, when the current media type is 5, a pause command always speaks the "not playing" tip because playback is paused before the state is checked. Each posted action should use the request that triggered it, and the pause tip should reflect whether the radio was playing when the command arrived.

Right now the entry point stores the raw JSON in the static radioBeanData and the parsed bean in the static radioBean, then calls handleInstructionType. That method posts runnables with a delay of 0. Inside them, the play path calls playInsType(radioBeanData), and the pause paths call pause(radioBean.getSid()). Those reads happen when the runnable runs, not when it is posted. The existing comment even says that a newer request arriving first replaces what the runnables see. For a voice command that is wrong: the first command could play the second command's content or pause with the wrong sid.

The smallest fix that keeps everything else in place is to copy radioBean and radioBeanData into final locals, requestBean and requestData, at the top of handleInstructionType, and have the anonymous runnables capture those locals instead of the statics. Making the statics non-static or threading them through every call would be a wider refactor. Other code probably still reads them, and I haven't checked where. The snapshot is taken synchronously, right after the entry point assigns the statics, so it matches the request being handled. I also need to update the comment near the assignment so it describes the new behaviour. I'll replace every runtime read of the statics inside the posted blocks I touch: both playInsType calls and the three pause(…getSid()) calls. I should scan the rest of the switch for any other runnable that still reads the statics directly.

The second bug is in the pause branch where getCurrentMediaType() == 5. It calls pauseByMediaType(5) first and then checks isPlaying(5). After a pause, isPlaying is presumably false, so changanradio_pause_1 is effectively unreachable and the user always hears changanradio_pause_2. I'll check isPlaying(5) first. If it is playing, I queue the pause_1 tip, then pause, then return. If it is not playing, I only speak pause_2, and nothing needs pausing. The TTS call is asynchronous, so issuing the pause right after it should be fine. If pausing media type 5 also ducks or cuts TTS, I'll need to take another look.

There are edge cases. requestBean could be null if a runnable's else-branch runs while radioBean was null. The entry point returns early when parsing gives null, so that should not happen through this path. The old code had the same dereference anyway. If isPlaying(5) is false, we no longer call pauseByMediaType(5), and that matches the intent of "already not playing".

Tests should pin down two behaviours. First, send two requests back to back before the handler drains. Each playInsType or pause call should receive its own request's JSON or sid. Second, with media type 5 playing, a pause should produce the pause_1 tip and a pause call. With it stopped, it should produce only the pause_2 tip and no pause call.